The news filter screen's binding class uses field names that no longer match the view ids in its layout. The fields `doneText`, `dateList` and `footerText` refer to views that are now identified as an empty-state text, the main recycler list and the theme container text. Code that reaches these views through the binding expects the current names and fails to compile against the stale ones. The binding should expose these three views under the names that match the layout, so callers can find them without guessing.

Right now `FragmentNewsFilterBinding` declares three public final fields, `doneText` (an AppCompatTextView), `dateList` (a RecyclerView) and `footerText` (an AppCompatTextView), and sets them from constructor parameters of the same names. The layout now names these views the empty view, the recycler view and the theme container, so the generated accessors should be `emptyView`, `recyclerView` and `themeContainer`. Other bindings in the project are being brought into line the same way; the quick search binding's `list`, for example, is becoming `recyclerView`. I probably have to expect callers that use those names.

My plan is a plain rename. The field types, the constructor parameter types and their positions stay exactly as they are, and only the identifiers change. That matters because the Impl subclass passes views to the super constructor by position, so the argument order has to be unchanged. Otherwise a TextView could silently land in the wrong slot. I don't want to add new fields alongside the old ones or keep aliases. Leaving duplicate names that point at the same views would only invite confusion about which one is live.

I still need to find every use of `doneText`, `dateList` and `footerText` on this binding and switch them over, and check that the Impl class and its view-id mapping still line up position by position. A useful check is to inflate the fragment and confirm that `recyclerView` is non-null and is the list the adapter attaches to. It should also confirm that `emptyView` and `themeContainer` resolve to the expected text views instead of being swapped.